The second high-seas list adapter loads its images through a helper whose names are unclear: `e_2.c(...)`, `load_4(...)`, and a `RequestOptions` imported from `com.b.a.g`. Nobody can tell from those names what the calls do, and the adapter is tied to that package instead of the Glide library. It should use Glide's standard API directly so the code reads plainly and builds against Glide. Each row should show the same images with the same options as it does today.

Right now the adapter loads up to four images per row. Each one goes through `e_2.c(MyApplication.getInstance()).load_4(...)`, then `.apply(...)` with `roundedOptions` or `placeholderOptions`, then `.into(...)`. The four targets are the poster avatar, the chat room background and head, and the news icon. The avatar URL is the server base with `bean.getHeaderimg()` appended. The room and news images are loaded as given. When the news image is empty, the icon gets `R.color.c4` instead of a load. The problem is only the naming: `e_2` and `load_4` say nothing, and the options type comes from an unclear package.

The chain already has Glide's shape: a context, then load, apply and into. So I can swap it one for one. `e_2.c(ctx)` becomes `Glide.with(ctx)`, `load_4` becomes `load`, and the `RequestOptions` import moves to `com.bumptech.glide.request.RequestOptions`. I could add a small image-loading helper and route every call through it. That would be a bigger change than needed, and the sibling code uses the same inline chain, so I keep that form. I leave the URL building, the null checks and the empty-image fallback exactly as they are. This is a rename, not a behaviour change.

Glide's `load` is overloaded, so the string loads here and the drawable-resource load in the first high-seas adapter (its `load_7`) both become plain `load`. Something still has to construct `roundedOptions` and `placeholderOptions` with the Glide type. I need to check that every path to them compiles against the new import. The sibling high-seas adapter, the high-seas fragment and the live-back adapter need the same import and call swap. Two of them also declare fields of a type named `g`, which become `RequestOptions`, and other files probably need the same treatment. A test should check three things. Each image view gets its expected URL and option set. The avatar keeps the base-URL prefix. An empty news image still shows the `c4` colour.